The generated view-binding classes, including the one for the publish-moment screen, look up and cast their views through helpers called only `Utils.c` and `Utils.a`. These names are unclear, do not match the descriptive helpers the binding library provides, and sit oddly beside `Utils.findRequiredView`, which the same classes already use. The bindings should use the library's standard, descriptively named helpers for required-view lookup and casting. This applies to every binding class in the project. Bound fields, click handlers and failure messages for a missing or wrongly typed view should stay exactly as they are.

Right now the binding constructor does two kinds of work. Plain fields such as `mBaseToolBar`, `mEtMomentContent`, `mRvPhoto` and `mAudioForward` are filled by calling `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. Fields that also carry a click handler, `mAudioView` and `mFlVideo`, work differently. The view is first fetched with `Utils.findRequiredView(source, id, description)`. It is then passed to `Utils.a(view, id, description, SomeType.class)`, kept in `audioButton` or `videoFrame`, and given a `DebouncingOnClickListener` that forwards to `onAudioClick` or `onVideoClick`. The lookup call has a readable name, but the other two do not, and I can't tell what `c` and `a` refer to.

The argument shapes make the intent plain. `c` takes the root view, an id, a description and a class, which is what the library's required-view-as-type lookup takes. `a` takes an already-found view, an id, a description and a class, which is the library's cast helper. I'll point each call at those real helpers. The `Utils` these classes import probably doesn't expose `c` or `a` at all, but I still need to confirm that against the dependency. Either way, the readable names match `findRequiredView` and say what each call does.

I considered two other routes. One is to keep the short names by adding a small local `Utils` with `c` and `a` that delegate to the library. That keeps the unclear names alive and leaves a shim that has to be kept in step with the library. The other is to replace the calls with raw `findViewById` and casts. That would lose the descriptive failure messages the library builds from the "field '…'" strings. Renaming the calls is the smallest change that keeps behaviour identical.

There are some details I need to keep intact. The clickable views must keep the two-step form: find the view first, then cast that same `view`. If I switched them to the root-based lookup, I'd look the view up twice. Views bound only to a method, such as `ll_btn_video` with `onBtnVideoClick`, have no cast at all and stay untouched. The description strings, ids and target classes (`Group`, `ConstraintLayout`, `RectAudioView`, `AudioView` and the rest) must not change, so any error text for a missing or mistyped view reads the same as before.

The same pattern runs through the other binding classes: `ResetPasswordFragment_ViewBinding`, `CashActivity_ViewBinding`, `MeMedalActivity_ViewBinding` and probably more. I'll search the project for every remaining `Utils.c(` and `Utils.a(` and convert them all in one pass. A half-finished rename would leave some classes still relying on the unclear helpers. Indentation differs between files, and I'll keep each file's existing style.

A test should inflate the publish-moment layout and construct the binding. It should check that every bound field is non-null and of the declared type, and that `mAudioView` is the same object as the view whose click calls `onAudioClick`; likewise for `mFlVideo` and `onVideoClick`. A second case should bind against a layout that lacks one of the ids. It should check that binding fails and that the message still names the field from its description string, such as "field 'mRvPhoto'". Getting the whole project to compile after the sweep is the first check that nothing was missed.